In ComposeContentLambda12's composable, the edit, delete and "more" icons are held in locals typed as a project-local `IconAsset` class. The icon helpers across the codebase are being moved onto Compose's standard `ImageVector`. This screen should use the same type so it keeps compiling against those helpers and hands icons to the icon buttons in one consistent form.

Right now this lambda stores three icons in locals typed `IconAsset`. One is the edit icon from `DimensionFactory.editIcon()`, shown beside the weighted heading. One is the delete icon from `ComposeScreens3.deleteIcon()`, which appears only when `showAlternate` is false. The third is the overflow icon from `PlatformHelperIcon.moreIcon()`. Other files in the same effort retype comparable locals such as `IconImage` to `androidx.compose.ui.graphics.vector.ImageVector`, and add small holders and getters that return `ImageVector`. So these three factories probably return `ImageVector` now, or will once they are updated, and that still needs a look. If they do, the `IconAsset` declarations here no longer match.

The fix is narrow. I import `ImageVector` and change the declared type of `icon`, `deleteIcon` and `moreIcon`. I could instead keep `IconAsset` and convert at each call site, but that would leave a parallel icon type alive for no benefit. The surrounding logic stays unchanged: touch sizes, remembered click holders, and the replace-group keys around the conditional delete button. I still need to confirm three things. First, that the three factory methods actually return `ImageVector`. Second, that whatever consumes these locals accepts that type. Third, whether `IconAsset` has any remaining users. A test, or at least a compile check plus a rendering check, should confirm all three icons still appear, including the delete icon hidden in the alternate state.